The editor panel's style menu and the image chooser need a common way to ask a session view which key its image options are stored under in its table. Today the view offers no such answer. Views should default to their layout key, and specific views should be able to supply their own.

SessionView already exposes getLayoutInfo and default methods such as getAllItems, which returns an empty list. Nothing on it says which key holds the view's image options. As a result, callers like the style menu in EditorPanel probably use the layout info directly. Specialised views then have no clean way to point the image chooser at a different key.

I will add a default method, getItemFilter, that returns a Key2 and for now returns getLayoutInfo(). This relies on LayoutInfo being usable as a Key2, which I still need to check. A default method keeps every existing implementation compiling and leaves current behaviour unchanged, while letting particular views override it. The alternative is to make every implementor declare the method, which adds churn for no benefit. The style-menu and image-chooser call sites then have to switch to the new method. A test should confirm that a plain view returns its layout info as the key, and that an overriding view's key is the one the chooser edits.